The measurements screen's view setup is very hard to read and review. Local names such as inflate, i, settingsPageB, liveData3, owner3 and devRegisters3 say nothing about what they hold, and some are misleading: the view model is not a settings page, and a binding is not a set of device registers. When reading it, it is hard to see which live value feeds which text field. I want the method readable without changing what it does: the same views checked, the same error message, the same eight observers and the same returned root.

Right now onCreateView inflates the measurements layout into a local called inflate. It then walks a deep ladder of findChildViewById lookups. Before each lookup it stores the lookup's ID in an int named i, so that when a view is missing the final NullPointerException can name it through getResourceName(i). Some lookups keep their result in textView through textView8, and the rest are only null-checked. Once every view is found, it binds FragmentMeasurementsBinding, fetches MeasureViewModel under the default-key string into settingsPageB, and attaches eight observers. Each observer uses its own liveDataN, ownerN and devRegistersN triple, re-reading this.binding and null-checking it every time. Finally it copies the root into a ScrollView local and returns it.

None of that logic is wrong for this task. The problem is only the names. The int is really "the ID to report if the next lookup fails", so I'll call it missingId. The inflated root becomes view. The kept TextViews take the names the binding already uses for the same IDs: alarmMessage, consumpLiter, consumpMeter, date, runTime, volumeMinus, volumePlus and volumeTotal. The view model becomes model. Each observer triple is named for the value it carries, for example dateData, dateOwner and dateBinding, then runtime, qLiter, qMeter, vPlus, vMinus, vTotal and alarms. The last re-read of the binding becomes rootBinding.

The code suggests a bigger cleanup: drop the lookup ladder, since bind looks everything up again, and collapse the repeated binding reads into one. I'm not doing that here. The ladder decides which ID shows up in the "Missing required view with ID: " message, and it checks views that the binding keeps no reference to. Each re-read of this.binding carries its own throwUninitializedPropertyAccessException path. Changing that structure would be a behavior change dressed up as a rename, so I keep every check, in the same order, and the same ID assignments.

I will make two small simplifications. First, I'll drop the (TextView) casts on binding fields such as date and volumeTotal. The binding fields are probably already typed as TextView, and I'll confirm that in FragmentMeasurementsBinding before removing the casts, because the calls must still resolve to the same setViewModelObs overload. Second, I'll return rootBinding.getRoot() directly instead of going through a ScrollView local. The comments that mention inflate and i need updating to the new names. Otherwise they will point at nothing.

Every observer must keep exactly the register it has today. While renaming I noticed that the qMeter observer passes getRegQliter, the same register as qLiter. That needs a separate look against the register definitions. I'm not touching it in a rename, but it should be raised rather than buried. No other file refers to these locals, so nothing else should need to change.

A test should pin down that behavior is unchanged. With a complete layout, the returned view should be the binding's root and the inflated view. Each of the eight text views should receive its live value. If a required view is removed from the layout, the exception should name the first missing ID, including views the binding never stores, such as the one checked right after the alarm message.